The app has more than one way to get the application-wide context: the category adapters call `AgriCategoryAdapter`-style `AppContext.get()`, and other screens use `provider.ContextProvider.getAppContext()`. This duplication is confusing. Image loading in these adapters should go through the single shared `app.core.ContextProvider` accessor, so there is one consistent place to obtain the context.

Today `AgriSubCategoryAdapter` binds each holder by setting the Bengali name. It then fetches the application context through `AppContext.get()` and hands it to the Glide chain that loads the sub-category image into `binding.image`. The sibling `AgriCategoryAdapter` does the same thing. `ResponseHandler` reaches the same kind of context through a different class, `provider.ContextProvider.getAppContext()`. Having two or three entry points for one concept is the problem. I want every caller on `app.core.ContextProvider.getContext()`.

For this adapter the change is just the import and the single call. The comment about using the application-wide context rather than the activity still holds, so I leave it as is. Behavior should stay the same as long as `getContext()` returns the same application context `AppContext.get()` did, but I still need to check that. The stroke-reset logic is untouched. I also need to update the other callers together and probably retire the old `global.AppContext` and `provider.ContextProvider` classes once nothing refers to them. A test should confirm that binding a holder still loads the image without a null context.